Hilt's fragment context handling needs to look up, through the singleton component, whether any module has turned off its fragment getContext fix. Our hand-written singleton component, AppSingletons, does not offer that entry point. So when the fragment machinery tries to read the flag, the lookup cannot be satisfied, and Hilt-injected fragments may fail. The singleton component should answer that lookup and report that nothing in the app disables the fix. Fragment injection should then work with Hilt's default context behaviour.

AppSingletons is one class that acts as the SingletonComponent and several other components at once. It exposes Hilt's internal entry points by implementing their interfaces directly. The activity-retained builder, the service component builder and HiltViewModelFactory.ViewModelFactoriesEntryPoint are already covered this way, each answered from fields and providers the class holds. The fragment getContext fix flag is handled the same way in Hilt: it is read through an entry point on the singleton component. AppSingletons does not implement that interface, so anything that casts the component to it probably fails at runtime.

The fix follows the pattern the class already uses. I make AppSingletons also implement FragmentGetContextFix.FragmentGetContextFixEntryPoint, which needs the import. I then implement getDisableFragmentGetContextFix, which returns a Set of Boolean. In Hilt this set is a multibinding that modules contribute to. We have no such module, so the honest answer is an empty set. Collections.emptySet() does this with no allocation, and Collections appears to be imported already, since the class uses it. I leave a short comment saying no module disables the fix, so a future reader knows the empty set is deliberate and not a placeholder.

I considered adding a mutable set or a configurable field so the flag could be flipped. No caller needs that now, and an empty set matches Hilt's default of keeping the fix on. A test should cast an AppSingletons instance to the entry point and check that the set comes back empty. Ideally a test also shows that a Hilt fragment can be attached and injected without the entry-point lookup throwing. Any other place that builds these components by hand still needs a look, to see whether it needs the same interface.